The component-building helpers in CoreUtils still target the old callback types: interface wrappers, an instance factory, and a context-based factory that takes an unexplained numeric code. They need to work with the current callbacks API. A component for a fixed definition should hand back that definition. A component built from the app's Context should, when created, yield a definition carrying the given name and the version the initializer reads from that Context. Other code should then be able to register and resolve both kinds.

Both helpers put ComponentDefinition and each contract interface into a set, rejecting null interfaces. Right now each entry is wrapped with Dependencies.of. The fixed-definition helper wraps the definition in InstanceFactory(definition, 0). The Context-based helper adds a Dependency on Context and builds its factory as ComponentFactory(12, name, initializer). What the 12 means is unclear. The callbacks package now describes a component through a key type per interface, a router that serves a held instance, and a ComponentFactory interface that builds a component from a ComponentContainer. So these calls have to move.

For the interface entries I will use ComponentKey.of. This matters more than naming. Dependency.target is now a ComponentKey, and ComponentKey compares by the wrapped class. If the set held a different wrapper type, the require check (that a component may not provide Context itself) would never match and would silently pass. For the fixed definition, CallbackRouter(definition, 0) takes the place of InstanceFactory with the same arguments. For the Context case, rather than keep an opaque code, I write the factory as a lambda. It fetches Context from the container, casts it, runs initializer.extract on it, and returns ComponentDefinition(name, version). Because the work happens inside the lambda, the initializer runs each time the component is created, not when it is registered.

A test should pin down four things. First, the Context-based component yields a ComponentDefinition with the given name and the version extracted from the container's Context. Second, the fixed component's factory returns the very same definition. Third, the provided interfaces equal keys of ComponentDefinition plus the contract interfaces. Fourth, a null interface is still rejected, and so is a component that lists Context as something it provides.